Padding modifiers across the composable UI code are applied through calls like `vc1.I(...)` and `vc1.D(...)`. These names say nothing about what they do, so anyone reading a text or row layout has to look up what the call means. The padding call sites should read clearly as padding, with spacing and layout behavior left exactly as it is.

In `ComposeUtils3`, the subtitle text gets its top offset from `vc1.I(modifierBase, 0.0f, 10.0f, 0.0f, 0.0f, 13)`, and `topicPadding` is built the same way with a top value of 2.0f. The trailing 13 is probably a default-argument mask, which would mean only the top value is really supplied. The same helper shows up in the score row (end padding 16.0f, mask 11), and `vc1.D` takes a padding-values object in the content box. Nothing about the helper's name tells a reader that it pads. I plan to call these through a clearly named `Paddings` holder, with `padding` for the per-side form and `paddingValues` for the values form. Every argument, including the masks, stays exactly as it is.

This has to reach every file that calls `vc1.I` or `vc1.D`. Once the holder exists and delegates, nothing should call the bare `vc1` helpers directly. Only a rename that keeps the behavior is safe here. Changing the arguments or the call shape would risk shifting the layout. A test should check that the subtitle and topic spacing and the `secondaryScore` end padding measure the same as before.